The font-import code is hard to read and review. Local names are misspelled or say nothing: the dialog builder is called fontsDilaog, the split file-name pieces are settings11, and the list click handler takes arg0 to arg3. The zip check builds new String objects only to compare against literals, and findViewById results are cast by hand. I'd like this class, and the related font classes changed with it, cleaned up so the names say what they hold. The cleanup must not change behaviour: the same files count as zips, and the same dialogs appear with the same text and buttons.

FontImporter does two user-facing things. It shows a dialog when a font has been added. It also offers a chooser when a zip unpacks to more than one font. Both build an AlertDialog.Builder named fontsDilaog, which is a typo. In the chooser, the loop over unpacked paths calls each path "string". The item click listener's parameters are arg0, arg1, arg2 and arg3, so the one line that matters, toggleChecked(arg2), hides the fact that it toggles by position. isZipFile splits the name on dots into settings11 and compares the last piece against new String("zip") and new String("ZIP"). The new String calls add nothing, because equals compares contents.

Nothing here is a functional bug. The need is readability. The other font classes are getting the same kind of pass. AssetFontLoader.isFontFile has an identical settings11 split. FontDatabase has rows2 and dab. FontEntryComparator uses a raw Comparator. So I'll use the same vocabulary here as there: parts for the split pieces, path for the loop variable, fontsDialog for the builder, and parent, item, position and id for the listener. That way isZipFile and isFontFile read alike.

I'll keep it to renames and dropping redundant code rather than reshaping the logic. I could rewrite isZipFile around a lower-cased suffix check, but that would widen what counts as a zip. The current check accepts only "zip" and "ZIP", so a name ending in ".Zip" is rejected. The comment on isFontFile already contrasts the two checks' case handling, so changing one would silently change documented behaviour. Comparing string literals with equals on the last split element keeps the exact accepted set. I'm leaving the surrounding if/return shape and the operator between the two comparisons as they are.

For the views, I'll drop the (ListView) and (Button) casts on findViewById and let the generic return type infer the target. That relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it, since otherwise these lines won't build. The log line, dialog title, message string built from find_messagege and fonts_message, the "OK" neutral button, and the chooser's ownership of chooserDir all stay as they are.

For edge cases, a name with no dot gives a single-element array, so the whole name is compared. Names ending exactly in ".zip" or ".ZIP" return true. Renaming the loop variable must keep both uses in sync: the File built from it and the second argument to FontEntry. The entry label must still come from FontDatabase.fontName(file), and the path must still point into the unpacked directory. The anonymous listener must still toggle the adapter by the position argument and not by the row id.

A test should pin isZipFile: true for "fonts.zip" and "FONTS.ZIP", false for "fonts.Zip", "font.ttf" and a name with no extension. It should check the same against isFontFile, where "font.ttf" and "font.otf" pass and "font.TTF" fails. If there is an instrumented test for the chooser, it should confirm three things: clicking a row toggles that row's checkbox, the message still reports the number of found fonts, and the load and cancel buttons are found and wired.